Every box in the tensor-descriptor layer has to cast the result of getPortData to EtensorDescriptor before it can reach getMant or getExp. That is noise repeated across many classes, such as PrepVquantTdb, ConvCommonTdb and SplitDimTdb. Port data should come back already typed, so callers can use it directly without a cast. Behaviour must not change.

Today applyConstraints in PrepVquantTdb fetches four ports (ifmapPort, coeffPort, expOutPort, outPort). It casts each one to EtensorDescriptor, then sets the mantissa bank to L1_SDSPA and the exponent bank to VIRTUAL. ConvCommonTdb, ConvDwTdb, CopyMaskTdb, SplitDimTdb and UniteDimTdb have the same pattern, and some of them cast the same port two or four times in a row. The casts exist because getPortData hands back a wider type. Every caller here treats the result as an EtensorDescriptor anyway. I could add a typed helper in each box, but the cause is the return type on the shared base class. The fix belongs in TdBox or its port storage, probably by narrowing the return type, and then the casts disappear everywhere.

The risk is that some caller somewhere stores a different descriptor type in a port. Today that fails as a ClassCastException at the cast site. After the change it would fail earlier or elsewhere, so I still need to check setOutPort and the port declarations for anything that isn't an EtensorDescriptor. Every file that casts has to be cleaned, including the ones I haven't opened yet. This is a type-level refactor, so compiling the whole project is the main check. The existing tests for the memory-bank and base/meminc assignments should still pass unchanged.